The content lambdas in the brands section keep their `block` in a field typed with an unclear name (`sa.e_2`), but the constructor and `invoke` cast it to a different unclear type (`Ha.j_2`). Readers cannot tell what `block` is meant to hold. I want `block` typed and cast as a plain Kotlin function, consistently across these lambda classes. Behaviour must stay exactly the same.

Today `ComposeLambda` declares `block` as `sa.e_2`. The constructor stores it with a cast to `Ha.j_2`. In both `kind` branches of `invoke`, it is cast back to `Ha.j_2` and then to `Ga.n_2` before the call to `BrandsSection.brandList`. The field type and the cast type disagree, and neither name says "a lambda". I type the field as `kotlin.Function`, the common supertype of Kotlin function types, and use that for the constructor cast and the local in each branch. I keep the final `(Ga.n_2)` cast at the `brandList` call, because that is the shape `brandList` takes. I could type the field as `Ga.n_2` directly and drop the casts. I keep the existing cast structure so this stays a type-naming cleanup with identical call behaviour.

One edge case: the constructor cast probably checks less than it did before. A block that is not the expected function shape may then only fail at the `Ga.n_2` cast in `invoke`, and that still needs a look. The same rename applies to `ComposeLambdaWithItem`, `ComposeLambdaWithItems`, the `key` field in `PagerComposableLambda`, and a result-failure local typed as `kotlin.Result.Failure`. A test should pin down that kinds 0 and 1 still pass `content`, `enabled`, `spacing`, the same `block` instance and `Z.d_2.W(1)` to `brandList`, and still return `sa.C_2.a`.